The click listeners in the news adapters keep their static click join point in a field named ajc$tjp_0. The dollar-sign name is opaque and doesn't match the readable names used elsewhere in these listeners, such as initJoinPoint and onClickAdvice. I want the field to have a descriptive name, used the same way in every listener class, so the fast-click wiring is easy to read and search. Click behaviour must not change.

In HomeFindAdapterFinanceNoticeClickListener, the static initializer calls initJoinPoint once when the class loads. That method builds a JoinPoint.StaticPart for onClick(View) and stores it in ajc$tjp_0. Every onClick then wraps that static part with the clicked view through Factory.makeJP and passes the result to onClickAdvice, together with FastClickBlockAspect.aspectOf(). The field's name is the only odd part. Its helpers already have readable names, but the field does not, and the comment in the static block repeats the odd name. I rename the field to clickJoinPoint, the same name I'm giving the field in the sibling listeners: OrgDetailActivitySendWishClickListener, Old_HomeFindAdapter and HomeGzAdapterCirclePreviewOrFollowClickListener. Using one name everywhere lets a single search find every join point. I keep initJoinPoint as it is rather than matching the initClickJoinPoint name the siblings use, because it is already descriptive and nothing else calls it.

The field is private and static, so the rename stays inside this class. There are three places to update: the declaration, the assignment in initJoinPoint, and the read in onClick. The comment in the static block also changes so it names the new field. The factory arguments, including the line number 433, stay exactly as they are. The static initialization order stays the same as well, so the field is still set before the first click. A useful test clicks the listener twice within the aspect's minimum delay and checks that the body runs only once. Run before and after the rename, it should give the same result.